In KspReportUtils, the static helpers isUploadPossible and canSkipChecking name their Repository parameter mRepository. The "m" prefix is the member-field convention, so it misleads readers into thinking a field is being used rather than an argument. The parameter should get a plain, parameter-style name, and the upload-gating behaviour must stay exactly as it is.

Both isUploadPossible and canSkipChecking are static and receive a Repository as an argument. Still, they call it mRepository, which by the usual convention marks an instance field. A static method has no instance fields, so the name is simply wrong and makes the code harder to read. I will rename the parameter to repository in both signatures and in their bodies. In isUploadPossible that means the argument passed to canSkipChecking. In canSkipChecking it means the isMonitoringEnabled and isEnrolledToTestServer calls.

Nothing else changes. The flag check, checkLastUploadTime, and the logic where a test-server shortcut forces isUploadCycle to true all stay the same. Java callers pass arguments by position, so callers need no edits. I will keep the kspReportRepository name as it is, since it already follows the parameter style. No new test is needed. Any existing tests for isUploadPossible should pass unchanged and confirm the behaviour is preserved.